The dispatch task still carries a pending job, but the work that flows through this path is now a survey. The task should hold and accept a survey alongside its dispatcher, so callers can hand surveys to the executor without converting or wrapping them first.

DispatchTask is a Runnable with two public final fields: a MultiTypeHolder dispatcher and a task of type jobs.PendingJob. Its constructor takes both. According to its doc comment, it hands the dispatcher and the task to the executor as an ActionRunnable. The only mismatch is the task's type. The payload here should be a surveymodel.Survey, so I am retyping the field and the constructor parameter to Survey and swapping the import. I am not adding a second constructor or making the class generic. Nothing visible suggests PendingJob still needs to come through this class. Keeping one concrete type also keeps the public final field simple.

The run body probably passes task into ExecutorFactory and ActionRunnable. I need to check that the ActionRunnable type it builds accepts a Survey. Every caller that constructs DispatchTask, or reads its task field, has to change as well, and those edits are probably in the other files. A test should construct DispatchTask with a Survey and confirm that the executor receives that same instance alongside the dispatcher.